When the daily transparent weather widget shows or hides its loading spinner, it pushes a RemoteViews that carries only the spinner and refresh-button visibility as a full update. The rest of the widget's content, such as weather data and click handlers, can be lost or reset. Toggling the loading state should leave everything else on the widget untouched.

The two helpers at the end of MTWeatherTransparentDailyWidget build a RemoteViews that only sets visibility on progress_bar and btn_refresh. They then hand it to AppWidgetManager.updateAppWidget. A full update replaces the widget's whole stored RemoteViews with this sparse one. Anything set earlier, such as text, images and pending intents on other views, is probably dropped, and the widget can come back blank or with a dead refresh button after the next host redraw. The fix is to call partiallyUpdateAppWidget in both helpers. It merges these visibility actions into the existing RemoteViews.

I could rebuild the full layout inside each helper instead, but that would duplicate the main update logic just to flip two views. A partial update is made for exactly this case. One thing to know: a partial update does nothing if no full update has reached the host yet. The regular update path probably always runs first, but that still needs a look. A test should check that weather content and click intents survive the loading toggles.